The square-card editor has several mismatches. In the template options panel, the colour button starts an image pick that adds a new image element, and the image button opens the symbol list, when they should set the current side's background colour and background photo. A background colour picked for the front ends up in the back's slot, and the reverse. After choosing a template category, the template bitmaps can load from a stale category. The finished design also goes through the wrong save path instead of the backup one. Each button, colour, template and save should act on the right target.

Today the template category click handler sets `AppConfig.selectedFrontIndex` and `selectedBackIndex` to the tapped position and loads the front URL through Glide from that. But `DisplayUtils.loadFontTemplateBitmap` and `loadBackFontTemplateBitmap` read `AppConfig.fontCategoryIndex` and `backCategoryIndex`, which this handler never touches. So any later redraw through those helpers uses whatever category was set before, and the template jumps back. I could make DisplayUtils read the selected indices instead. But that helper lives elsewhere and may have other callers that rely on the category fields. The smaller fix is to set both pairs to the same position right here, with a short comment saying who reads them.

`TemplateOptionsPanel` overrides `addImage` to call `imagePicker.pickImage(2)`, which onActivityResult turns into a new image element. It overrides `addSymbol` to call `showPanel(2)`, the symbol list. `ImageTemplateClickListener` routes the image-template button to `addSymbol` and the colour-template button to `addImage`. That means neither template button touches the background. I'll keep the listener wiring and change the two overrides. `addImage` sets `colorTarget = 0` and shows `colorDialog`, which already has a branch for target 0 that checks `currentSide`. `addSymbol` calls `pickImage(1)`. I still need to confirm that onActivityResult treats request 1 as a background photo and chains to the crop on request 3. The class and listener doc comments get rewritten to match.

For the background colour, the colour dialog writes the front colour with `setWidth` and the back colour with `setHeight`, and the initialisation comment says the same. The rendering or saving code that consumes `CardSettings` probably reads height for the front and width for the back, since the colours come out crossed. I should check that reader before relying on this. Rather than touching the reader, I'll swap the two setters in the dialog's `colorTarget == 0` branch: the front uses `setHeight` and the back uses `setWidth`. Both comments get updated. The defaults in the initialisation are both `#e8e8e8`, so those two calls can stay as they are. Only the comment there changes. `setFrontType(0)` and `setBackType(0)` stay paired with their sides.

There is an edge case in the colour path. The dialog shows the cached `AppDefaults` bitmap and then reloads through Glide from `squareCategories.get(AppConfig.selectedFrontIndex)` or `selectedBackIndex`. Opening the dialog from the new button before the categories have loaded would fail there, as the existing comment already warns. It is worth checking whether the template panel can be opened before `squareCategories` is filled. The back side still loads `getBackUrl()` and the front `getFontUrl()`, which is correct.

The save task scales both card bitmaps to half the display dimensions and currently calls `DisplayUtils.saveCardDesign`. The design should go through `saveCardDesignToBackup`, which already exists with the same arguments: context, cardData, dateStamp and the two bitmaps. So this is a one-call swap. I should check that nothing downstream expects the record that `saveCardDesign` used to write.

Tests should pin down several things. Tapping category N leaves all four AppConfig indices at N. `addImage` sets `colorTarget` to 0 and shows the dialog, while `addSymbol` requests pick code 1 and no longer opens panel 2. Confirming a colour on the front sets front type 0 and the height slot while leaving width alone, and the back does the mirror. The save task calls the backup save.